ProductsWithChipsParameters still imports kotlin.jvm.internal.Intrinsics and folds its analyticsContext map into hashCode through HashHelpers.combine. Related classes are moving off these helpers. This class should follow suit, with its equality and hashing behavior unchanged, so the shared cleanup stays consistent and compiles.

Right now hashCode starts from tc.hashCode() times 31 and passes that, the analyticsContext map and the multiplier 31 to HashHelpers.combine. Then it folds in title, which adds 0 when null to match equals, and the other fields. The class also imports kotlin.jvm.internal.Intrinsics. Sibling classes such as BrandedBlock, SoldOutAnalogsItem and StrokeStyle2 are dropping that import and calling other helpers instead. So this file needs the same treatment, or it will drift from them or stop building once the old helper goes.

I'll change the map step to HashCodeHelpers.hashMapScaled with the same arguments in the same order, and remove the Intrinsics import. Equals probably needs its own check for any leftover Intrinsics calls. A test should pin down that equal instances, including ones with null titles, give equal hashes, and that a different analyticsContext changes the hash.